Several callbacks in JsBridgeHandler (AfterPurchased, loginGoogleSuccess, loadSnapshot and getSubsResult) copy their parameter into a throwaway final local before handing it to the Runnable that runs on the GL thread. The extra variables (tmpProductId, tmp) add noise, make each method longer than it needs to be, and force readers to check that the copy is the same value as the parameter. I want these methods tidied so the Runnable uses the incoming value directly, with exactly the same logging and the same events emitted to the JavaScript side.

Each of these handlers builds an anonymous Runnable and passes it to activity.runOnGLThread. Inside run() it logs, then calls Cocos2dxJavascriptJavaBridge.evalString with a cc.director.emit string. AfterPurchased puts the product id straight into a "%s" slot. The other three wrap their value with JSONObject.quote. The only reason for the final local copy is the old rule that anonymous classes may capture only variables declared final. From Java 8 on, an effectively final parameter can be captured directly. None of these methods reassign their parameter, so productId, userInfo, snapshot and json qualify as they stand.

I could instead mark the parameters final, or turn the Runnables into lambdas. Marking them final adds noise back. Lambdas would be a larger rewrite of the anonymous classes the file already uses. I am keeping the anonymous Runnable form and simply referencing the parameter. This only compiles if the Android build targets Java 8 or later, and I still need to check that in the module's compile options before relying on it. Other methods in the same class may use the same copy pattern. They are worth a look so the file stays consistent, but I am only touching these four.

The change affects nothing at runtime. The same value is captured, the same format strings are used, and the same event names go out: purchase_success, login_success, load_snapshot and get_subs_result. Null inputs behave as before, because the quoting and formatting calls are unchanged. A test, if one exists or is added, should pin the exact string passed to evalString for each callback, including quoting of values that contain quotes or newlines. That confirms the refactor leaves the JavaScript-facing payload unchanged.